On the transaction flow detail screen for a sent transfer, the receive-time row shows the formatted arrival time in place of its "receive time" label whenever tra_time is present. The label is lost and the time appears in the wrong place. The label should stay, and the time should appear as that row's value.

In the sent-status branch, the code sets tv_occor_time to R.string.text_receive_time. If tra_time is non-empty, it then calls setText on tv_occor_time again with DateUtil.getTimeToString(Long.parseLong(tra_time) * 1000). That second write overwrites the label, and the row's value view never gets the date. The comment above even describes this overwrite as intended, which is probably why it went unnoticed. The fix is to write the formatted time into tv_send_time, which I take to be the value view paired with tv_occor_time in that row. I still need to check the layout to confirm the pairing. I'm not clearing the label or merging label and time into one string, because the other rows use a separate label view and value view.

The comment should now say the time becomes the value of the row labelled above. When tra_time is empty, tv_send_time is left untouched in this branch. That path, and any non-numeric tra_time reaching Long.parseLong, still need a look. A test should check that tv_occor_time keeps the receive-time label and that tv_send_time shows the formatted tra_time.